The shared compose helpers for the content colour and the empty state now follow the usual composable calling order: arguments first, then the composer, then change flags. The results panel still calls them the old way. It must build and still tell the empty state whether a query or filter is active.

Right now the results panel calls getContentColor with only the composer when drawing the indicator. It calls emptyState with an int 0 first, the composer in the middle, and the boolean z3 last. z3 is true when the query is non-empty or the type filter is not ALL. The helpers in ComposeHelpersKt are being reshaped. getContentColor takes a trailing change-flags int, and emptyState takes the boolean first and the flags int last. So both calls here no longer match. I pass 0 for the flags, which claims no stability knowledge, so the callee compares as normal.

I could keep the old overloads alive. I would rather have one convention everywhere. The other callers move the same way: the screens and cards pass 0, and VisibilityContent forwards its own changed value. The z3 condition and the indicator's other arguments stay as they are.

A test should pin down two cases with an empty file list. A non-empty query or a non-ALL filter should give the filtered empty state. An empty query with ALL should give the plain one. The indicator should still use the content colour.